Download item views do not react to deletions, status changes, dismissals, edit-mode toggles or package changes, because their handler methods carry an unclear marker `@bzx` that the event bus does not recognise. Mark these handlers with the bus's standard `@Subscribe` annotation so events reach them again.

The listener's five handlers, `onDownloadDeleted`, `onStatusChanged`, `onEditModeChanged`, `onDownloadDismissed` and `onPackageChanged`, are all marked `@bzx`. Its meaning is unclear. The related annotation elsewhere in the project had only class retention, so a bus that looks for handlers at runtime would never find them. That annotation is being renamed to `Subscribe` and given runtime retention, with a doc comment saying EventBus uses it to find handlers. Other listeners use `@bzx`, `@EventSubscriber` or `@HandlesEvent` and are moving to this same single marker. I could keep the per-file aliases and teach the bus to recognise each one, but one marker is simpler to maintain.

The method bodies stay as they are. The item-matching checks by identity and the edit-mode handler that applies to every view remain untouched. Each file now needs an import for `Subscribe`, and I still need to check whether anything else refers to the old annotations. A test should register a listener, post a `DownloadStatusEvent` for its item and for another item, and assert that `updateForStatus` runs only for the matching one.